When a point of interest passed to openCamera is missing one of its fields, for example an entry with latitude, longitude and titre but no id, the plugin should not fail. It should drop that entry the way it already drops entries with empty fields, and still start the camera screen with the valid points packed at the front. The test for openCamera should cover this case.

Today CustomCamera keeps an entry only if latitude, longitude, titre and id are all non-empty. It checks each field through test.get(...), which throws when a key is absent from the JSONObject. So a point with no id key probably aborts the whole loop instead of being skipped. Switching the check to optString makes a missing key read as an empty string. That entry then falls out with the other rejected ones, and the later get calls only run for entries that passed. I prefer this over a separate has() check because it keeps one condition covering both the empty and the absent case.

To test it, the Page helper must be able to send a point with fewer than four fields. Its String.format approach always writes all four keys, so I am building the JSON with JSONArray and JSONObject instead. That way a short point simply lacks its trailing keys. In openCameraStartsScreenWithKeptPointsPacked I add a fourth point, "48.8890, 2.3390, Sans-Id", which has no id. The test should then pin down several things. The started intent is still CustomCameraActivity. Only Galette and Blute-Fin are kept, in order. The arrays have four slots, with the unused slots null or 0. The size extra is 4, matching the input count, not the kept count.